The practice and role-arc DTOs, including the daily practice limit, route serialization, equality, hashing and string formatting through a set of loosely named helpers in `unnamed` (Equality, MeetingRoomComposables, CoroutineErrors, HashUtils and similar). Their names say little, so the classes are hard to read and hard to check against normal kotlinx.serialization behaviour. The DTOs should use the standard kotlinx.serialization and Kotlin runtime APIs directly. Encoding, decoding, equality and `toString` output must stay as they are, so existing payloads and callers keep working.

Today `PracticeDailyLimitDto` is marked with `@Serializable2`, and its `$serializer` carries `@GeneratedSerializerMarker`. The serializer builds its descriptor through `GeneratedDescriptor`, decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. The nullable `reset_at` serializer comes from `MeetingRoomComposables.nullable`. An unknown index goes to `CoroutineErrors.throwUnknownField`, followed by a `return null` that exists only to satisfy the compiler. Equality uses `Equality.areEqual`, hashing uses `HashUtils.mixIntHash`, and `toString` uses `Definitions.builderWithInt`, which takes its pieces in an order that is hard to follow. None of these names explains what the helper does. That is the real problem: the class cannot be checked against the library it is meant to follow.

I am going to map each helper onto what it evidently wraps. The annotation becomes `kotlinx.serialization.Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the element names, order and optional flags stay as they are. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, the structure types become `CompositeDecoder` and `CompositeEncoder`, and equality becomes `Intrinsics.areEqual`. The unknown-index branch now throws `UnknownFieldException(index)` directly, which makes the dead `return null` go away. I am dropping `@GeneratedSerializerMarker` instead of looking for a replacement, because the standard `GeneratedSerializer` interface already says what it says.

The encoder calls need more care than a rename. The present code asks `shouldEncodeDefaults(descriptor2)` once per field. The real API is `shouldEncodeElementDefault(descriptor, index)`, so each of the four checks must pass its own index: 0 for error, 1 for cap, 2 for used, 3 for resetAt. The present `encodeIntElement(1, value.cap, descriptor2)` also puts its arguments in a non-standard order, and the standard signature is descriptor, index, value. Getting an index wrong here would quietly write one field under another field's key, so I will check every call against the descriptor order.

For `hashCode` I prefer the plain field-by-field form: `Objects.hashCode(error)`, then `result * 31 + Integer.hashCode(...)` for cap and used, and `Objects.hashCode(resetAt)` last. The present code's comment says error is never null from the only constructor, and `Objects.hashCode` handles a null resetAt as 0 the same way the old ternary did. I cannot tell exactly what `mixIntHash` computes, so I will not promise hash values identical to before. What matters is that equal objects still hash equally. `toString` becomes simple concatenation that keeps the "PracticeDailyLimitDto(error=…, cap=…, used=…, resetAt=…)" layout. A null resetAt prints as "null".

The same substitution has to happen in the sibling DTOs: the card outcome DTO, `RoleArcBeat`, the deck summary and any others that import from `unnamed`. `RoleArcBeat` adds more to map. Its `LazyValue` array becomes `kotlin.Lazy`, created with `LazyKt.lazy(PUBLICATION, …)` around an `ArrayListSerializer` of the mission serializer. `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. I still need to check that the `SerializerSupplier(7)` index really pointed at the mission list serializer before replacing it. Once nothing references the `unnamed` helpers, they can probably be deleted, but each one needs a usage search first.

Tests should cover a few things. Encoding with defaults off must omit "", 0, 0 and a null resetAt. Encoding with defaults on must write all four keys under the right names. Decoding an empty object must give the documented fallbacks. An out-of-range element index must surface as `UnknownFieldException`. Equal instances must produce equal hash codes, and the `toString` text must match the layout above. For `RoleArcBeat`, a payload without id or sequence must still fail with a missing-field error, and one without missions must decode to an empty list.